The row-tap handler in UserRecentActivityListActivity casts each item from activityList to UserLastActivityModel before reading getActivityId or getProjectName. The casts repeat several times, clutter the navigation logic and hide the list's element type. The same cast noise appears in other screens. The code should read the activity id and project name straight from the list, with navigation behaviour left exactly as it is.

When a row is tapped, the handler reads the activity id. If it is null or empty, nothing happens. Otherwise it builds an Intent carrying "header_title" and "project_id" and navigates. Installers go to ProjectDetailsProUserActivity and everyone else goes to ProjectDetailsBasicUserActivity. Every read goes through an explicit cast to UserLastActivityModel. If activityList is typed with that element type, and it probably is, the casts add nothing. I'm dropping them and calling the getters on activityList.get(position) directly. I'm keeping the CharSequence cast on projectId because the emptiness check relies on it.

I considered pulling the item into a local variable once. I'm holding back from that so this stays a pure cast cleanup, matching the same cleanup in the home fragment, the dashboard filter and the site survey screens. I still need to confirm that activityList is declared with a UserLastActivityModel element type. If it is a raw or wider list, removing the casts won't compile. Behaviour should not change at all. The null-or-empty guard, the installer branch, the extra keys and the navigate arguments stay the same. A test should check three things: an empty id starts no activity, an installer lands on the pro screen with both extras set, and a non-installer lands on the basic screen with the same extras.